The whiteboard engine has three lifecycle bugs. When a leave that was meant to rejoin the room at a new aspect ratio fails, the session is left hanging. No rejoin happens, no disconnect is reported, and the pending rejoin request lingers. A stale add-page timeout can also clear the in-flight guard of a newer add-page request. Finally, leave results arriving after no leave is in progress still get processed. Failures should surface cleanly and stale callbacks should be ignored.

Today `onLeaveSettled` ignores a result only when `gen != leaveGeneration`. A callback that arrives with a matching generation but after `leaveInFlight` has already gone false, probably from a duplicate promise result or a watchdog firing, still runs the settle logic. I'll also drop the callback when `!leaveInFlight`. On failure the current code only calls `destroyView()` when `destroyWhenDone`. Otherwise it just returns, so a pending `rejoinAfterLeave` (the ratio-change rejoin) stays set forever. The user then stays in a half-left state with nothing reported. I'll take and clear `rejoinAfterLeave` on every failure. If we are not destroying and a rejoin was pending, I'll reset `leaveRequested` and call `listener?.onDisconnected` so the UI can recover. That seems better than retrying the rejoin blindly, because the room state after a failed leave is uncertain. `everJoined` stays true, as the existing comment says, so a later endRoom still attempts a leave.

Separately, each add-page request posts a delayed clear of `addPageInFlight` after `ADD_PAGE_CONFIRM_TIMEOUT_MS`. An older request's timer can fire during a newer request and unblock it too early. `jumpToNewPageIfReady` is already keyed by `generation`, so I'll make the timer clear the flag only when `generation == addPageGeneration`. Tests should cover three cases. A stale timer must not clear the flag of a newer request. A failed ratio-rejoin leave must fire `onDisconnected` once and clear the rejoin. A settle callback arriving when no leave is in flight must be a no-op.